The profile thumbnail search does not reliably end when none of a user's media is an image. For example, the account deniz has only videos, spread over two pages. The search should go through every page, stop when nothing is left, and leave the profile screen usable instead of hanging.

ThumbnailLoadTask searches a user's media pages for an image to use as a thumbnail. The case where every item is a video, over more than one page, probably never reaches an end condition. The loop either keeps following pages or leaves the task unfinished. The same kind of gap appears in other background work. List calls that get refused should still close the loading and likes dialogs. UserInfoTask should not post an auth error from the background thread, because fetchUserInfo reports that error itself. So this is a group of fixes that make each async path end cleanly. The task code itself still needs a look to find where the pagination stops.

In the profile test I want a regression check that runs the task for user "107" on the thread pool executor. The check waits through AppDriver.idleUntil until the task's status is FINISHED. If the search never terminates, that wait fails. I don't need to assert anything about a thumbnail here. This test only pins down that the task finishes after both pages of videos.